The content DAO imports LiveData under the unclear alias A_2, and every observable query method declares its return type with that alias. Anyone reading or changing the interface has to scroll up to find out what A_2 means. Because of that, reviews are slower and it is easy to misread a return type. The DAO should use the plain LiveData name throughout, the same way the rest of the codebase is being cleaned of cryptic import aliases. Query behaviour, method signatures and everything callers see must stay exactly the same.

Right now ContentDao imports androidx.lifecycle.LiveData as A_2. Each observing method uses that alias for its return type: getPages, observeContent, observeAllAnalyses, observeSuggested, observeNews, marketsAnalysisTagsList and observeTutorials. getPages has a default body that returns a MutableLiveData holding an empty list, and its KDoc explains that no query runs for it. The other methods are Room @Query declarations that return A_2<Any?>. The alias is only a compile-time rename, so the types really are LiveData. The cost is readability and nothing else.

The fix is to drop the alias and import LiveData under its own name. Then I replace every A_2 in the file with LiveData. I keep the generic arguments exactly as they are: List<DynamicConfigEntity> for getPages and Any? for the rest. Tidying those Any? types is a separate and riskier job. It would change what Room generates and what callers receive, so I'm leaving it alone here. I also leave the PlaybackResInfoEntity-as-PlaybackResInfo alias as it is. That alias is at least readable, and this pass is aimed at the opaque names. The same cleanup is happening in sibling files: the kotlin.Pair alias l in the stock entity file and the TextStyle alias B0_2 in SignalTypography both go back to their real names. So this matches the direction the project is already taking.

A type alias created by an import is local to the file. Removing it cannot break callers, because they already see the declared types as LiveData. Still, I should grep the rest of this file for any stray A_2 outside the method signatures, such as in a KDoc link or a helper. A leftover would stop the file from compiling. I also need to make sure no other import in this file already brings in a different LiveData symbol, which would clash with the plain import. The lifecycle import is the only one, so that should be fine.

Room's annotation processor works from the resolved types, not from how the source spells them. So the generated DAO implementation should stay the same. The SQL strings are untouched, including the Persian literals and the 500-row trim query, and so are the @Insert conflict strategies and the suspend functions.

There is no behaviour to test here beyond a clean build. The checks are that the project compiles with kapt or KSP processing ContentDao, and that existing DAO or repository tests still pass. If there is an instrumented test for getPages, it should still see an empty list emitted. The observe methods should still deliver LiveData that updates when rows are inserted.